The background gallery should mark very wide photos with a "long chart" badge, but no test covers this. A regression could silently hide the badge on wide images, and users would lose that cue when they pick a background. I want a test proving that a photo much wider than it is tall shows the badge in the gallery grid.

The existing test in BackgroundGalleryViewTest seeds media through FakeMediaStoreProvider.insertDeviceMedia, builds an AppCompatActivity with Robolectric, and checks that picking a cell records a real file and shows the select_mask. Nothing yet checks how image dimensions affect a cell. The gallery probably reads MediaStore width and height columns and shows tv_long_chart for wide images, but I should confirm that in the adapter before I rely on it. This is a test-only change, so the production code stays as it is.

To get a wide photo, I update every seeded row through MediaStore.Files.getContentUri("external") with WIDTH 1000 and HEIGHT 300. That ratio is clearly wide, so the test does not depend on the exact threshold. Updating all rows is simpler than targeting one ID, and the fake provider needs to honour update for this to work, which I still need to check. The gallery loads off the main thread, so I poll: sleep briefly, idle the main looper, and stop once the RecyclerView has at least two children or the retry limit is reached. I then assert on the child at index 1, which is probably the first photo cell after a leading non-photo entry. I need to verify that layout before fixing the index in the test.